Several game test classes each keep their own copies of small helpers: pressing keys, reading a view's text, and reading the animated label. They also open the category list and market by hand. The copies have already drifted apart; one label reader joins its lines differently. The tests should share one set of these helpers so they read the same way and stay in step.

CityToolsTest has its own press(code, times), which sends ACTION_DOWN and ACTION_UP key events to game. It also has text(id), which casts game.findViewById to TextView. One favor test reads the animated label by casting its first child to TextView directly. HarvestTest and BuildOnLandTest each keep their own text and label helpers, and BuildOnLandTest appends a space after each line where HarvestTest prepends one. Since I'm moving these into GameTestBase as protected members, with press, text(id), text(view, id) and label(), the local copies would only shadow the shared ones. So I delete them, along with the ViewGroup and TextView imports that nothing in CityToolsTest needs any more.

The favor assertion should call label() rather than reach into child 0. The shared label() joins every child, so "-1" still matches only if the label has exactly that one line when the assertion runs. I should check that it holds. The shared text(id) searches the decor view, and an id that is not found now returns "-" instead of throwing. The existing assertions in CityToolsTest should still pass unchanged.